The data-source interface that badge code builds on has no way to read one stored badge by its name, or to read the stored badge-progress record. Badge screens and award logic need to look these up without holding a live database handle. Both reads should give detached copies, or nothing when no record is stored.

DataSourceHolder already has lookups such as getDefaultCategory. That one opens the default Realm inside use, queries, and returns copyFromRealm of the first match or null. Nothing like it exists yet for DbBadgeModel or DbBadgeUpdateModel, so badge callers would have to write raw Realm queries themselves. I'll add getBadge(badgeName), which matches on the "badgeName" field, and getUpdateModel(), which takes the first DbBadgeUpdateModel. The progress record is probably a single row, but that still needs checking. Both need the badge model imports.

I'm keeping the same open, query, copy, close pattern rather than returning managed objects or RealmResults. The instance closes as use exits, so anything managed would be invalid by the time callers touch it. A detached copy stays valid off-thread and after close. The edge case is a missing record, which has to come back as null rather than throw.

A test should pin three things. A stored badge comes back with its fields intact after the Realm closes. An unknown name gives null. getUpdateModel gives null on an empty database. I also still need to check whether badgeName is unique, because the lookup returns only the first match.